After picking a city, the deal detail test waits for the dashboard deal list to reach two deals with no footer, then checks the first row's city. That wait can stall or fail, because nothing scrolls the list. The test should reliably see the fully loaded list before asserting.

Right now the test waits until `deals.getAdapter().getCount() == 2` and `deals.getFooterViewsCount() == 0`, and nothing else happens in the meantime. The list probably loads more items only when the user scrolls near its end, with a footer shown while loading. Under Robolectric no one scrolls, so that trigger may never fire. Then the footer never goes away and the wait keeps polling until it times out.

I'll make the polling lambda into a block that first calls `deals.setSelection(deals.getCount() - 1)` on every pass, then checks the same condition. Doing it inside the loop means each retry nudges the list again, and a single scroll before the wait would not. `getCount()` counts footers too, so the last position is the footer while it is present. The condition and the "HOUSTON" assertion on `getChildAt(0)` stay the same. Scrolling could in principle change which row is child 0, but with only two deals both rows should stay visible. That is an inference I still need to check.